The audio layer is being reworked. Track details such as title and artwork are now read as properties of a media item. The audio service connection now reports emptiness, current duration and current position through getter calls. Its delegate callback for queue changes now passes a read-only list.

The mini audio player fragment still uses the old forms, so it no longer builds against the new audio layer. It needs to use the new API and behave exactly as before. That means the same title and artwork shown, the same progress bar updates, and the same rules for when the player is shown or hidden.

Right now the fragment imports `getTitle` and `getArtworkUri` from the audio domain package and calls them on the current `MediaItem`. It reads `serviceConnection.isEmpty`, `currentDuration` and `currentPosition` as properties. It overrides `onMediaItemsChanged` with a `MutableList<MediaItem>` parameter. The domain helpers are now read-only extension properties (`title`, `artworkUri`) that come straight from the item's `mediaMetadata`. The connection now has `isEmpty()`, `getCurrentDuration()` and `getCurrentPosition()`, and the delegate takes a `List`. So every one of these call sites breaks, and the override no longer matches its supertype.

The fix is a straight move to the new API. In `onAudioServiceConnected`, the mini player is still wired up only when the preference says to show it and the connection is not empty. Otherwise the fragment hides and disconnects as before. The title and artwork assignments switch to the property forms. `onMediaItemsChanged` keeps its empty body with the new parameter type. I could add shim functions in the domain package so the old names keep working, but that leaves two ways to read the same metadata. Moving the fragment is cleaner.

`updateProgress` keeps its logic. It needs a non-null, positive duration and a non-null position. It scales the position by 100 before dividing, so whole percentages come out: 45000 of 180000 gives 25. Only the accessor calls change. Because these are now function calls, each read goes back to the connection. I'll keep the existing guard structure so the check still comes before the division.

One point needs a look. `artworkUri` is now a nullable `Uri` taken straight from the metadata. The code after it says a null or empty artwork falls back to the theme default, and that the view is hidden when there is no default or the bitmap fails to load. I need to confirm that check still compiles and behaves the same with a `Uri?` value, whatever type `getArtworkUri()` returned before. The track-list view holder is being adjusted in a similar way.

Tests should pin down these cases:
- the progress value for a known position and duration;
- no update when the duration is null or zero, or the position is null;
- the title taken from the item's metadata;
- the fallback path when there is no artwork;
- the fragment hiding when the preference is off or the connection is empty.